The QR scan result handling in the link screen depends on hard-coded bundle keys ("result_type", "result_data") and magic numbers (1 for success, 2 for failure) to read what the scanner returns. If the scanning library's contract changes, Wi-Fi pairing by QR code quietly stops working. The result should be read through the library's own published names for these keys and outcomes, so the two sides stay in step.

In onActivityResult-style handling, LinkActivity reads the scan bundle with literal strings. It treats result_type equal to 1 as success, then takes result_data and cuts the SSID and password out around the last "?" and "&". It treats 2 as failure and shows qr_code_parsed_failed. These literals only match the scanner if they happen to equal what XQRCode writes. The scanner screen, ScanQRCodeActivity, is moving onto XQRCode's API in the same effort: KEY_CAPTURE_THEME, the onCameraInitFailed/onCameraInitSuccess callbacks and XQRCode's flashlight calls. So the consumer side should use XQRCode.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_DATA too, instead of keeping its own copies.

I leave the parsing and the connectWifiAp path alone. Behaviour only changes if the constants differ from the old literals, which I should confirm. Any other type value still falls through with no action, and a null result still yields a null SSID. A test should feed bundles built with the XQRCode constants. A success bundle carrying an "?ssid&password" string should reach connectWifiAp with the parsed values, and a failed-type bundle should show the failure toast.